The generated data-binding classes, such as UserCardItemBinding, override the framework binding base using short, unclear method names like b, F, O, W, a0, X, Z and a static m_2.R. Nobody reading or maintaining these layouts can tell which lifecycle hook is which. I want them to use the framework's meaningful method names consistently across all binding classes, so the code reads like ordinary data binding and is easier to review and keep correct.

Right now UserCardItemBinding overrides methods on androidx.databinding.m_2 with opaque names. From their bodies, b clears dirtyFlags, so it is executeBindings. F reports whether dirtyFlags is non-zero, so it is hasPendingBindings. O sets dirtyFlags to 1 and calls X, so it is invalidateAll calling requestRebind. W always returns false, so it is the field-change hook. a0 accepts any variable id, so it is setVariable. The view-taking constructor calls m_2.R to map 7 slots of views. The array constructor calls Z on the root and then O. The behaviour is fine. The names are the problem.

I will rename each one to its standard ViewDataBinding counterpart. Two of them are not plain renames. First, onFieldChange takes a leading localFieldId and an Object observable, not the a_2-typed observable W had, so its signature changes. Second, mapBindings takes a leading null argument before root. I keep the slot count of 7, the viewsWithIds argument and the constructor order: setRootTag runs before invalidateAll, so the binding starts dirty with its views in place. I keep the `// androidx.databinding.m_2` annotations on the overrides as they are, since only the method names and signatures change.

This only compiles if every binding class moves together. LoadingBinding, CoinVipBinding, ThumbBinding, GiftPagerBinding, MatchCallBinding2 and the others need the same renames, and the base types they extend probably need a look too. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and setVariable still returns true for any id.